The view models import postOrSetValue and requestNetwork from several different packages, and each source names the request callbacks differently (call/success/failed, block/success/error, and others). TopicFollowViewModel should use the single shared livedata and request helpers like the rest of the app. That keeps one consistent request API and lets the old duplicated helper packages go away.

TopicFollowViewModel currently imports postOrSetValue from app.common.core.livedata and requestNetwork from app.common.core.viewmodel. It calls requestNetwork with call, success, failed and handleLoading. The other view models are moving to app.livedata.postOrSetValue and app.viewmodel.zip.requestNetwork, whose parameters are api, onSuccess, onError and onLoading. So this file has to switch its imports and rename its named arguments in both requestNetwork calls: the one without a loading listener and the one that passes loadingListener.

I keep the existing success and failure lambdas unchanged, including the one that posts an empty list and shows a toast. I rename only at the call sites. Adding an adapter overload that keeps the old names would keep the split alive. The mapping should be one to one: call to api, success to onSuccess, failed to onError, handleLoading to onLoading. I still need to check that the new helper's lambda types and its loading callback timing match the old ones. A test should confirm that a failed request still posts an empty list and shows a toast, and that the loading listener still fires.